The PK arena keeps the signed-in user's arena state (practice allowance, PK allowance, privilege) in one shared holder, and the level dialog on the knowledge point map reports when a fight or a strength-based practice should begin. Both are being reshaped so the arena screens read the same user object and the dialog's callbacks say what they start. The knowledge point map has to follow without any change in behaviour: the same gating, the same dialogs, the same stats and the same answer screen launch. The PK history screen's revenge gating must also keep working.

The knowledge point map reads the arena user through `PKUserInfoConstant.getUserInfo()` in six places. `onLevelClickListener` returns early on a null bean, a placeholder bean (`isNull`) or a missing user, then records "400029". If the user can practice and the level's state is not -1, it opens the level dialog in mode 0. Without practice allowance and with a state other than -1, a privileged user (`isUserPri`) gets the commodity dialog. `onPkClickListener` records "600012" before its null checks, then gates on `isCanPk` and on a state that is neither -1 nor 0. The same privilege branch leads to the commodity dialog there.

The holder's accessor is moving to `getUserInfoBusiness()`, which returns the user business object the new arena tests use. I am switching every read here to it rather than keeping `getUserInfo()` as an alias. Two accessors for the same state would let screens drift apart, and the mall and answer tests set up the user through the new object. The PK history screen's revenge check switches to it as well. I keep the null guard on the user in both click handlers, because the holder can probably still be empty before the arena data loads. I also keep recording "600012" ahead of the checks, so ignored PK clicks are still counted as they are today. Each branch calls the accessor again instead of caching it in a local. That keeps this step a pure rename, with no reordering of reads.

The dialog listener's `onPkClick` and `onTiliClick` are being renamed to `onFightStart` and `onStrengthStart`. "Tili" is unclear to anyone reading the listener, and the new names say what each callback begins. The `@Override` annotations mean this activity stops compiling until its methods match the interface, so the rename here is forced, not optional. The bodies stay as they are. `onFightStart` still ignores a null bean. `onStrengthStart` still starts `PkAnswerActivity` and passes every loaded level. Other implementers of that listener, if any exist, still need a look.

A test should pin down what the answer screen receives when a level is started with strength. That means the level list, the chapter and level ids, and the subject and level names. It should also show that the started level spends strength and loads its questions. Separately, the gating should be checked against the user object: a user who cannot practice but is privileged gets the strength commodity dialog, and one who cannot PK gets the fight dialog.